The generated XMLBeans interfaces for the point-of-sale schema no longer resolve their types. The handle strings they pass to the compiled type system don't match it, so every use of ProductPlusDocument and the related documents fails. They should load and round-trip again.

ProductPlusDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s190E3D9ED54927E4A37C288B7B5A1154" to resolve the handle "productplus2aa8doctype". The class comment already says that if the handle isn't found, loading the interface fails and every use of the type fails with it. The handle suffixes are probably derived by the schema compiler, so they change when the schema is recompiled. The stale handle no longer matches the compiled system. The fix is to point it at the current handle, "productplus2546doctype", and keep the same type system name.

The same mismatch affects the siblings: GetCustomersRequest and Response, the catalog request types, Customer, Contact and their document types. All of them need their handles updated together. If any one is left stale, that type still fails when its class initializes. A round-trip test per document or type is the right pin. It should create the object through its Factory, fill it, save it with xmlText(), parse it back, then check the root QName and the values and call validate().